The table-data classes in the PDLR verifier look up their own Class object by its fully-qualified name string, cache it in a static field, and carry exception plumbing for that lookup. This is noisy and breaks silently if the class is renamed or moved. Aspect-list setup should refer to the class directly.

In PDLRAssocTableData.buildAspectList, the first call runs Class.forName on the literal "com.ibm.rb.client.tasks.pdlrVerifier.PDLRAssocTableData". It rethrows a ClassNotFoundException as NoClassDefFoundError and stores the result in the static cachedClass, and later calls reuse that field. The method is looking up the very class it lives in, so the string can never help. If the package or class is renamed, the compiler won't catch a stale literal. The failure would only show up at runtime. The unsynchronized cache is also pointless, since a class literal is already resolved and constant.

I'll replace all of it with PDLRAssocTableData.class and drop the cachedClass field. The addStringAspect calls that follow keep the same Class argument, so aspect registration behaves identically. PDRelationTableData has the same pattern and gets the same treatment. I should grep for any other reference to cachedClass before removing it. A test only needs to confirm that buildAspectList still registers the same aspects against this class.